The music list presenters, including the "add to collection" picker, still reach their hosting screen and shared widgets through the old presenter and dialog accessors. Those accessors no longer match the presenter framework and UI components the project is moving to, so these screens fall out of step with the rest of the code. Each presenter should reach its typed host screen the same way other presenters do. The behaviour users see must not change: the same result codes, the same collection writes, the same save-confirmation prompt, and the same titles and buttons.

Today MusicAddToCollectPresenter calls getHost() for everything that needs the hosting screen. That covers reading mCollectId, setResult(203, …) followed by finish(), MusicFileUtils.queryMusic, launching MusicExplorerUI for the collection, setting the header title, and passing a host to the save-confirmation dialog. The code reads mCollectId and getHeader() straight off getHost() with no cast, so getHost() probably already returns the MusicModifyListUI type. The sibling presenters are less consistent. MusicModifyListPresenter goes through getUI() and casts to MusicModifyListUI, FragmentActivity or Activity at each call site, and the base class calls getActivityOrNull() when it hides the soft input.

The need comes from the presenter framework. MusicModifyListBase extends a raw BasePresenter, and the host accessor in the framework is now getContainer(). The dialog builder is now YWAlertDialog.Builder rather than AlertDialogBuilder. Other accessors have also moved: findView becomes findViewById, getRightButton becomes getRightTextButton, and getActivityOrNull becomes getActivity. I still need to check in BasePresenter whether the old names are gone or only deprecated. Either way these presenters should use the current names.

My approach is to make MusicModifyListBase extend BasePresenter<MusicModifyListUI>, so that getContainer() returns the concrete UI type. The subclasses then keep reading mCollectId and getHeader() with no casts, and each getHost() call becomes getContainer(). I considered a wrapper in the base class that keeps the old name and forwards to the new one. That would leave two spellings of the same idea in the presenters, so I rename the call sites instead. In MusicModifyListPresenter the existing casts around getContainer() become redundant. I will leave them for now, because removing them is unrelated cleanup.

Behaviour has to stay exactly the same. In the add-to-collection flow, the selected list is still inserted with insertMusicList under the same collection id before the result is set. setResultAndFinish is still posted to the UI thread through Dispatcher.runOnUiThread. When the user leaves with a non-empty selectedMusic, the presenter still asks first: confirming commits and cancelling leaves without saving. When the selection is empty, it still falls through to super.finishWithResult(). The dialog's show() now receives getContainer(). Whatever type the builder's show() expects, MusicModifyListUI has to satisfy it, and it probably does because it is an activity. loadSortedMusic still runs the base load before it adds collection paths to selectableKeys. The playlist-add, list-edit and modify-list presenters need the same rename, and the list-edit presenter keeps its 205 result code.

A test should pin down the following. Committing a selection writes it to the collection identified by mCollectId and finishes with result 203, with the music list extra attached. Backing out with a selection shows the confirmation dialog, and backing out without one finishes directly. After loadSortedMusic, every path already in the collection appears in selectableKeys. The header title and commit button text must stay unchanged, and the delete button must stay hidden.